A TaskUtils instance keeps only one task at a time, so starting a second delayed task silently cancels one still waiting. A screen that schedules several delayed actions, such as a welcome animation meant to start a few hundred milliseconds after the page, can lose one of them. Delayed tasks on one instance should all run, and cancelTask should still stop every one of them.

Today `starDelayTask` calls `cancelTask()` first and then stores its new runnable in the single `runnable` field. Any earlier delayed task that has not run yet is removed from the handler. That is the loss. The likely case is a page whose delayed welcome animation never plays because something else scheduled a delay on the same instance, though the exact caller still needs a look. The fix is to keep a list of pending runnables. A delayed task no longer cancels anything. It is an object expression so it can remove itself from the list (`runnables.remove(this)`) before calling `task()`. That way a task that schedules another one does not disturb the list while it is being changed.

I keep `starLoopTask` cancelling everything it holds, pending delays included, before it adds its runnable. `cancelTask` removes every stored runnable from the handler and then clears the list. Everything runs on the main looper, so a plain mutable list is enough. Tests should check that two delays both fire, that `cancelTask` stops all pending ones, and that starting a loop drops earlier delays.